The comments on the visit daily tests begin with opaque labels such as "K23:" and "K28:". These labels mean nothing to a reader of the test file. The comments should say plainly which behaviour each test covers, so that a reader can see what the test exercises without decoding a tag.

In VisitDailyTest, dailyReportOpensTheSalesmansVisits and visitRouteTakesTheDayBeforeButton each have a comment that opens with "K23:" and, in the first case, also "K28:". The tag is followed by a description of the behaviour. The descriptions are already good: today's visit daily report, a salesman's visits opened from a row, and the route for the server-sent day 2026-12-14 where 前一天 reloads instead of crashing. The labels add nothing a maintainer can use.

I drop the labels and keep the prose, capitalising the first word of each sentence. The first comment was two tagged clauses, so it stays one sentence joined by a semicolon. Rewriting the comments at more length isn't needed, because the wording already matches the test names and assertions. Only comments change, so behaviour stays the same. Other test files probably carry the same style of tag and need the same pass, and there is nothing new for a test to pin down.